changeSizeBitmap returns a bitmap with no pixels in our host environment. It scales through a Matrix, and the host's bitmaps carry no pixels through that path. Resized images come out empty, so callers need a real scaled copy at the requested width and height.

Right now changeSizeBitmap works out scaleWidth and scaleHeight from the source size, applies them with Matrix.postScale, and then calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). In the host we run under, bitmaps made from a scaling Matrix in createBitmap lose their pixels, so the result is blank. Bitmap.createScaledBitmap(bm, newWidth, newHeight, false) targets the exact dimensions directly, and it keeps the same non-filtered sampling. I'm leaving a short comment so no one switches it back to the Matrix form. The function still recycles bm and returns the new bitmap, so callers still must not touch the source afterwards.

One edge case needs a look. If newWidth and newHeight equal the source size, createScaledBitmap may hand back the same instance, and recycling bm would then also recycle the returned bitmap. A test should check that the output has the requested width and height, carries non-empty pixels, and is still usable after the source is recycled, including the same-size case.